The search screen's view model receives the app's settings preferences in the argument where it expects its player actions, and it never reads them. It should be built with the player use cases, so that search can drive playback and stray wiring is cleared out.

Today `createRecentAssetTeasersComparator` and `createSettingsStore` both serve the search view model. `createSettingsStore` returns `component.settingsPreferencesProvider.get()` as a plain `Object`. The factory passes it into `SearchViewModel` right after `feature.handle`. The comment admits the view model holds it without reading it, so that argument slot is filled with the wrong dependency. I switch the factory to pass `feature.createPlayerUseCases()` there. After that, `createSettingsStore` has no callers, so I delete it rather than keep an untyped accessor around. I trim the comment so it mentions only the comparator, which is still kept unread. I should still check that nothing else calls `createSettingsStore`.

Alongside this, the search screen's body moves out of the merged `ComposeLambdaWrapper` case 6 into its own class with real parameter types. Case 6 and its constructor go away, and the wrapper's doc comment needs updating to match. A test should build `SearchViewModel` through the factory and confirm that it gets the player use cases and that search plays items as expected.